The AlaDialog buttons across the app are styled by passing bare integers: 100 for the main action, 101 for a secondary action, and 103 for an item-style row such as a date picker entry. Nobody reading a call like addButton(101, …) can tell what it looks like without opening the dialog class, and it is easy to pass the wrong number. The number-based calls should be replaced with the named button styles so each call says which style it means. The change should be mechanical: the styling and behaviour of every dialog should stay exactly as it is today.

In the heart-rate report screen, the filter dialog builds its controls with bare integers for button style. The start and end date rows use 103. The cancel text button uses 101 and the search text button uses 100. The "wrong format" confirmation uses 101, and so does the "cancel filter" button. The same three numbers appear in the sport report, and 100 and 101 appear in profile preferences and both sport detail screens. These are probably the only style values callers use. The meaning of each number lives only inside AlaDialog, so every call site depends on knowing a private convention.

AlaDialog exposes named constants for these styles: BUTTON_STYLE_MAIN, BUTTON_STYLE_SECOND and BUTTON_STYLE_ITEM. My plan is to swap each literal for its constant and change nothing else. 100 becomes MAIN, 101 becomes SECOND and 103 becomes ITEM. I still need to confirm that each constant holds exactly the value it replaces. If any of them differed, the change would quietly restyle buttons. I could instead move to an enum or to separate addMainButton/addSecondButton methods. That would make a wrong value impossible at compile time, but it would change the dialog's signatures and touch every caller's structure. Named int constants keep the signatures of addButton and addTextButton as they are, so the change stays a pure rename at each call site.

In this file the date-row listeners dismiss the filter dialog and open a DatePickerDialog. The cancel handler restores startDateKey and related state from savedDates before dismissing. The search handler commits the filter before selectPeriod and shows the wrong-format dialog when validation fails. "Cancel filter" calls selectPeriod(PERIOD_7_DAYS). None of that logic moves. Only the first argument changes, and the click listeners and labels stay identical.

The other screens get the same treatment:
- SportReportActivity's filter dialog
- ProfilePreferencesActivity's cancel and confirm pair
- the share-warning and rename dialogs in SportDetailActivity and TftSportDetailActivity

More callers probably exist elsewhere in the project. A search for addButton( and addTextButton( followed by a digit should find any that remain. If any caller uses a number with no matching constant, I need to decide what it maps to rather than guess.

A test should pin down that each constant equals the number it replaces, so the on-screen styling stays the same. On the heart-rate report, opening the filter should still show:
- two item-style date rows
- a secondary cancel and a main search action
- a secondary "cancel filter" button

The wrong-format dialog should still show a secondary confirm button. It is worth checking that the dialog looks the same as it did before.